The database helper class is hard to read and easy to misuse. Its method that opens the database has the same name as the class, so it reads like a constructor even though it returns an SQLiteDatabase. Local variables named like the Content class shadow the type, image ids sit in a variable called i1, the title field is called just "list", and query() builds column and argument arrays it never uses. I want clearer names and the dead locals gone, with query results exactly as they are today.

The class has a public method declared as SQLiteDatabase DBManager(). It resolves a path under the external cache directory plus "/databases/" and DB_NAME, copies the asset if the file is absent, and opens the file read-write with a null factory. Because it shares the class name, every call site reads DBManager() as if a new manager were being built. query(), queryTitle(), queryEffect(), queryCategory() and querySearch() all start by calling it to get a handle. Nothing about what it does is wrong for this pass. The name is the problem.

I am renaming the method to openDatabase, because that is what it does and what a reader expects to find. I considered folding the open logic into a real constructor that holds one shared handle. That would change the lifetime of the connection and how often the copy check runs, which is a behaviour change, and I want this pass to leave behaviour alone. The tail of the method also stores the result of SQLiteDatabase.openDatabase in a local only to return it on the next line, so I return the call directly. The arguments stay the same: path, null, OPEN_READWRITE.

In query() there is a columns array listing ID, 分类, 缩略图 and the rest, and a selectionArgs array holding "水果". Neither one reaches rawQuery. The SQL selects every column, and the comment says two values bind to the two placeholders, so they come from a separate array. Both locals are dead, and they mislead anyone who thinks the query is limited to those columns or to fruit only. I am deleting them and leaving the SQL string and the bound values untouched.

In each loop, the id from getDrawableRes lands in i1, and the new object is declared as "Content Content", which shadows the type for the rest of the block. I am renaming these to imageId and content everywhere the pattern repeats: query, queryTitle, queryEffect, queryCategory and querySearch. The field built from Arrays.asList(titles) is called list, and queryTitle tests membership with list.contains(title). I am renaming it to titleList so that check reads as intended. The field has package-private access, so other classes in the same package could refer to it by name. I need to search the project for any outside use of it, and for outside calls to DBManager() on an instance, before settling the names. If I find any, they need the same rename.

The edge cases here are all about keeping behaviour exactly as it is. The 40-character and empty checks on ban still advance the cursor before continue. The "jpg" filename rewrite and the getDrawableRes lookup run in the same order. query, queryEffect, queryCategory and querySearch still append to mContentLists and return it, and queryTitle still fills mList. titleList is still the fixed-size view backed by titles. The method moves from one name to another, so nothing keeps the old name as an alias.

A test should open a database built from the bundled asset and call each query method. It should compare the count, order and field values of the returned Content objects with what the current code returns for the same inputs. For queryTitle, it should check that only rows whose title is in titles come back. For query, it should check that rows with a 禁忌人群 longer than 40 characters, or an empty one, are still skipped. A compile of the whole project confirms that no caller still uses the old method or field name.